In the goods list, rows that get reused while scrolling sometimes look wrong. A row that earlier showed an ended or sold-out item can keep its old stock text colour. It can also keep a hidden countdown tip or seconds field, or show neither the price nor the distance. Each goods row should look the same whether it is freshly created or recycled: the correct stock colour, a full countdown when one is running, and otherwise the price and distance.

In GoodsAdapter's binding, the branch for an item on sale sets the stocks text to the "限量 … 份" HTML but never sets its colour. The earlier branch for ended items probably changes that colour, and a recycled holder keeps it. Visibility has the same problem. When stime > 0 the code shows time_view and hides price_view and distance_view, but it never sets the visibility of seconds_tip or seconds, which the ended branch probably hides. When both start and over time are 0, it does nothing at all, so the row keeps whatever visibility the last item left. The existing comment even says this on purpose. The cause is plain ViewHolder recycling: every view the other branch changes has to be reset here.

I reset the stocks colour to R.color.font_black. In the stime > 0 case I also make seconds_tip and seconds visible. I add an else branch that hides time_view and shows price_view and distance_view, which matches a new row, and I rewrite the comment to match. Putting these resets at the top of onBind would also work, but setting state on both sides of the condition keeps each branch complete on its own. A test should bind an ended item, then a counting-down item, then a no-time item into the same holder, and check the colour and visibility after each bind.